The bookstore views and adapters no longer build. The shared framework and commonlib helpers they call now use different names. The image-loading helper is now ImageUtils. The dp-to-pixel conversion in CommonUtils is now dpToPx. SafeClickListener's callback is now onSafeClick. The event call in StatisticsUtils is now onEvent. Each call site, including BookRoomAdapter, needs to use the current names so the module compiles again. Layout sizes, image loading, click handling and analytics reporting must behave exactly as they do now.

BookRoomAdapter binds each cell as follows. Cells at positions below 3 get zero padding, and the rest get a 5dp top padding. The card is sized as a square: screen width minus 14dp, divided by 3. The cover is loaded with the long overload of the image loader, using the default category icon and the trailing flags. The title and description fall back to empty strings when the room entry is null. The adapter refers to ImageLoaderUtils and CommonUtils.dipToPx. The framework now exposes these as ImageUtils and dpToPx, so this file stops compiling. It needs no behavioural fix, only the new names.

Sibling views such as VBookItemSquareView, VAudioSmallView, VBookDetailItemView and HBookSquareView need the same rename. Their SafeClickListener overrides move from onDebouncedClick to onSafeClick. StatisticsUtils.reportEvent becomes onEvent, with the same arguments. I will not add forwarding aliases in the utility classes. Keeping both names would leave two spellings of every call in the codebase. Updating the call sites directly keeps one name per helper.

The risk is in argument lists. I am assuming ImageUtils.loadImage provides every overload the old class had. That covers the nine-argument form used here, the exposure-event forms in the views, and the two-event-name form. Each should have the same parameter order. This probably holds, but I should confirm it against the framework before relying on it. I also need to check that dpToPx rounds the same way dipToPx did, or the cell width could shift by a pixel. A compile of the module covers most of this. A quick check is still worth doing: on a 1080px screen, the computed cell size should be unchanged, and click and exposure events should still fire for the same types as before.